When the equalizer page opens, it never sets up the player's equalizer settings, so reverb and bass start without their defaults. The sliders also update on the wrong signal, so they can miss the player's audio session. The page should start from a ready model and follow the session.

Today onCreate reaches the service's mpEqualizer and casts its primary to EqualizerSettings, then throws the value away. That line does nothing useful. At worst it fails with a ClassCastException when the settings have another type. Nothing gives the settings their model, so reverb and bass keep whatever state they had. I'll replace the discarded cast with a call that initialises the equalizer model (initEqualizerModel). It still sits inside the activity and service null checks, so a missing host or service simply skips it. The later getEqualizer().let block stays as it is.

The slider setup is tied to an ObserverAdapter on the activity's indexData. That is probably the track index, while EqualizerSetup belongs to the audio session the equalizer attaches to. So I'll observe sessionData instead and keep the same adapter and index 0. A test should check that opening the page gives default reverb and bass values. It should also check that EqualizerSetup runs when the session changes.